On the add-value screen, tapping the submit button always closes the screen. That happens even when both fields are empty and a "please input" toast appears, and before the upload result comes back. The screen should stay open on a validation error and close only after a successful upload, so users can fix their input or retry.

Right now the click listener ends with an unconditional finish(), after the validation branch and after the call to MyUntilData.uploadDataToserver(uploadCallback). So when both value1_editText and value2_editText are empty, the user sees the please_input_paremeter toast while the activity is already closing. On the upload path the activity finishes at once. onDestroy then clears uploadhandle, and uploadCallback drops the result, so the upload_success toast probably never shows.

I am dropping the finish() from the click listener and calling it from the success branch of the upload handler, right after the success toast. I'm not just skipping finish() on the empty-input path, because that would still kill the callback on upload. If the upload fails, the screen stays open so the user can retry. The comments need updating to match the new behaviour. A test should check three things: empty input leaves the activity open, a successful upload toasts and then finishes, and a failed upload leaves the activity open.